The app configuration cannot say whether the app runs in test mode or whether the user is premium, and its debug flag is stored but cannot be read back. Library code needs all three flags so it can change its behaviour, for example for premium users or test builds, without extra parameters being threaded through.

Today AppConfig is immutable and built only through its nested Builder. The constructor copies each builder field (debug, enabled, forced, count, text, and so on) into a private final field, and public final getters such as getMarket expose them. The debug value is copied in but has no getter, so nothing outside the class can use it. There is also no place at all for a test-mode or premium flag. I keep the existing pattern rather than adding constructor overloads or a mutable setter on AppConfig. I add private final testMode and premium fields, copy them in the constructor next to the others, and expose isDebug, isTestMode and isPremium.

On the Builder I add setTestMode and setPremium. Like setForced, each returns the builder so calls can be chained. I leave the Builder(String packageName) constructor unchanged, so both new flags default to false, and existing callers keep their current behaviour. Callers that should pass real values probably need a look. A test should check three things: a fresh builder gives false for both new flags, each setter round-trips through build into the matching getter, and isDebug reflects the debug value the builder holds.